When the site check stops a deep link, it shows a notice with a user guide. Nothing tests that tapping that guide opens the FAQ page in the app's own web screen. That behaviour should be covered.

There is a second problem. Every deep-link test class repeats the same setup: it initialises the app context and the router, sets the "app running" flag, opens the link activity and reads the next started screen. Some classes never destroy the link screens they open, so those screens can stay registered and answer events in later tests. Link tests should share one setup that always cleans up, and adding a new link test should stay cheap.

Today DeepLinkActivityTest does its own scaffolding. In setUp it initialises AppContextHolder, ToastSub and Router2. It builds DeepLinkActivity through Robolectric with an ACTION_VIEW intent and keeps each ActivityController in a list. In tearDown it destroys those controllers, resets ActivityManager.mainActivityCreated and clears the stored site. HomeListRoutesTest, DiscoveryCategoryDetailActivityTest and ProductTinyDetailTest repeat the same init and set mainActivityCreated to true. HomeListRoutesTest never destroys what it opens. The other two call controller.destroy() as the last line of the test, so a failed assertion skips it. The comment in DeepLinkActivityTest's tearDown states the risk: a screen left on the bus answers other tests' events.

I want to add a test for the guide in the site notice, and it needs the same scaffolding again. Instead of copying it a fifth time, I'll put it in one shared JUnit rule, an ExternalResource, in the deeplink test package. Its before() initialises AppContextHolder and Router2 and sets mainActivityCreated. Its open(link) builds the activity, records the controller and returns the activity. Its next() returns the application's nextStartedActivity. Its after() destroys every recorded controller and resets the flag. Because it is a rule, cleanup runs even when a test fails.

A base test class would also remove the repetition, but these classes don't fit one hierarchy. They use different Config applications (BaseApp and HiltScreenApp). ProductTinyDetailTest has its own setUp for StandInServer and other screen tests that build activities directly. A rule composes with all of that. The rule takes a running parameter that defaults to true, because most callers want the main screen already made. DeepLinkActivityTest passes false: some of its cases need the app not running, and others set the flag inside the test. ToastSub.init stays in DeepLinkActivityTest's setUp, since only that class needs toasts. The site cache reset stays in its tearDown. JUnit runs that @After inside the rule's statement, so it runs before the rule's after(), and the two don't conflict.

On edge cases, next() has to be nullable. The site-check test asserts that nothing was started, so it calls assertNull on next(). The tests that expect navigation use a non-null assertion, so a missing screen fails loudly there. The other three classes drop their own Robolectric, shadowOf, Router2, AppContextHolder and ActivityManager wiring and switch to the rule. Their explicit destroy calls go away because the rule handles them.

The new test sets mainActivityCreated to true and stores the site "US". It then opens the myCoupon link with portalCode=JP, so the check fails and the notice appears. It finds R.id.tv_user_guide in ShadowDialog.getLatestDialog(), clicks it, and reads the next started intent. The test should pin down two things. The component must be com.brivinix.app.framework.ui.web.WebActivity, and extra_url must equal WebUrls.faqUrl(). I compare against WebUrls rather than a literal URL so the test tracks wherever the FAQ address is defined. I still need to check that the dialog's guide click actually starts that screen with that extra. If it doesn't, the notice code needs changing too.

The existing assertions stay as they are: the coupon screen with extra_from from the link, LaunchActivity with the link held as the pending deep link, and the confirm button in the site notice. Only where the started intent comes from changes, so those cases should pass unchanged once they go through the rule.